Several types and members that DelegatingHandler uses have short names that say nothing: a lifecycle observer interface, its callback, a fragment class and its dialog flag, the Firebase app reference on the auth object, and the task result accessor. This makes the fragment-view check and the sign-in flow hard to read and review. Tests that call into them are just as cryptic. Everything should go by its meaningful name, matching the familiar AndroidX and Tasks APIs, with no change in behaviour.

Today DelegatingHandler implements `A_2<Any?>` and overrides `j`. When `j` receives a non-null value, it casts `delegate` to `androidx.fragment.app.k_2`. If that fragment's `h0` flag is set, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). The sign-in path passes `firebaseAuth.a` into the request. `getSignInResult` reads `task.h()` and casts it to TokenResult. The logic is fine. The names are the problem: nobody can tell that `j` is the observer's change callback or that `h0` means "shows dialog".

I want the code to read in the library's own terms. That means `Observer`, `onChanged`, `DialogFragment`, `showsDialog`, `firebaseAuth.app` and `task.getResult()`. I could add aliases or wrapper methods and leave the old names in place, but that keeps two vocabularies alive. A straight rename is clearer. It only works if every declaration and caller moves together, otherwise the project stops compiling. So `TaskImpl` has to override `getResult` instead of `h`, keeping its completion check and exception wrapping. `ResultMapper` and all the tests that call `h()` or `j()`, or construct `k_2`, need the same rename. Other callers elsewhere in the project probably still need a look. The firebase_auth_api request types keep their current names here; I'm leaving them alone.

Behaviour must stay exactly as it is. The null branch of `onChanged` must still pass quietly. A non-null value with a fragment that shows a dialog must still throw. The test built on a fresh `DialogFragment` pins both cases down, which probably relies on that flag being on by default. The task tests should keep proving that `getResult` throws on an unfinished task and wraps a failure's cause. The sign-in test should still see the "owner+secret" token through the renamed accessor.